Several local variables in the contacts repository have names that hide what they hold, which makes the query code hard to follow. In getMainOfficeWa, the half-built head-office query is named contact even though it is a query, not a contact. In getRegions, the list of selected columns is called table, and the base query is called request. A similarly vague name exists in the cultures repository, where a list of vermin ids is called vermins. I want these renamed to say what they are, with no change in behaviour, so that later readers and reviewers can reason about the filters correctly.

In getMainOfficeWa the code builds a select joining contacts with regions. It holds it in a local named contact and then adds one of two where clauses depending on whether countryId is 0. Anyone reading contact.where(...) could think a contact object is being filtered, when it is really an unfinished DBFlow query. The nearby comment already warns that the country filter uses the contact's country_id, not the region's. A clearer name for the query makes that distinction easier to keep straight. I'm calling it headOfficeContactQuery because every branch filters on headoffice equal to 1.

getRegions has the same issue twice. The mutable list of Property values is the set of selected columns, and color2 is added only for AppCountryEnum.IL. Calling it table suggests a table reference. I'm renaming it to columns. The select built from it becomes regionQuery instead of the generic request. The where logic stays exactly as it is: the country_id filter applies when countryId is not 0, and the notEq(1)-or-isNull headoffice pair is still needed because NULL <> 1 is not true in SQL. I'm not touching those conditions.

I considered doing more, such as merging the duplicated headoffice predicate or pulling out helpers. That would mix refactoring with renaming and make the change harder to check as behaviour-neutral, so I'm keeping it to renames. In the cultures repository, getSchemeVermins loads verminId values and feeds them into an in() clause. Calling them vermins reads like entities, so verminIds is the right name there. Other call sites in the same spirit may need the same treatment, and I'll look for them.

Because these are local renames, there should be no change to generated SQL or results. Existing repository tests, if any cover these methods, should pass unchanged. A useful regression test would pin down that getRegions with a non-zero countryId still returns regions whose headoffice is NULL, and that getMainOfficeWa with 0 still matches only regions with a null country_id.